The shared game-state singleton is moving from GameState2 to GameDataManager, and this reward task still reads the player's area mastery level from GameState2. Other callers are moving to the new singleton too. This one should read it the same way, so the mastery reward lookup stays consistent and the code keeps compiling.

MasteryRewardTask.doInBackground asks the database for the area mastery reward. It passes the popup's area id and the current mastery level minus one, because the reward row sits one below the level: level 3 reads row 2. The level comes from GameState2.INSTANCE.getMasteryLevel. Other places that read mastery level, player bosses, job completion and shared game properties (AreaScene, JobData, JobLogic and more) are switching to GameDataManager.INSTANCE. This call has to follow, or it either fails to build or reads a different state object from everyone else.

I'm only changing the receiver of getMasteryLevel. The minus-one offset stays. So do the null handling for masteryReward and the "item" type check, which leaves item null otherwise. I should check that the import in this file points at GameDataManager. I also need to confirm that its getMasteryLevel has the same meaning for an area with no mastery yet. A test should pin that mastery level 3 fetches reward row 2 for the popup's area.